Several Robolectric screen test classes for the question bank each carry their own copy of the same login setup and the same "run the main looper until a condition holds" wait loop. The copies have already drifted: the ability/VIP screens advance the clock by a different step than the others. One shared setup and one shared wait are wanted, so that a fix or tuning applies to every screen test at once.

Today AbilityVipScreensTest logs in through Student.login, sets the primary and secondary category IDs to "1" and "2", and resets ExamState and pendingAction in its @Before. MockExamScreensTest, FreeComboScreensTest and TikuScreensTest repeat this word for word. Each also has a private await that polls a Callable for up to 10000 ms of wall time, failing with "timed out waiting for …". Between polls it idles the main looper and sleeps 20 ms. The other three idle the looper by 20 ms. AbilityVipScreensTest idles it by 50 ms, with a comment about the charts' animations.

TikuHost already hosts every screen and lives in the same package, so I put a static login and await there and call them from each test. A base test class is the other option, but it would tie the runner setup and the Backend rule together. With the shared wait, the ability screens also get the 20 ms step. The wait still loops until its condition holds, so a chart animation only needs more iterations. It should still finish inside the 10-second budget, but that needs checking by running the ability tests. Each class needs a static import of TikuHost.await. The fail and Duration imports go. Other imports stay only where something else in the file still uses them.